OverlayController2 still publishes overlay states as OverlayState6. Related code now uses the newer overlay state types, such as ReelPageSession taking PlayerOverlayState3. The controller should publish and advance with the current state type, so its updates match what the rest of the overlay pipeline expects.

Today OverlayController2 types its state as OverlayState6. The reset path calls publishState with OverlayState6.NONE and NavigationReason.NONE. publishState takes an OverlayState6 and stores it in the StateUpdateBuilder. advance casts its Object target to OverlayState6 before forwarding it. Other parts of the overlay code are moving to newer types, for example ReelPageSession's pagerEvents becoming PlayerOverlayState3. So this controller has to switch to OverlayState7, or its signatures and the values it puts into StateUpdate no longer line up. I keep the edit to a type swap in those three places and leave the key copying, token handling and dispatch logic alone.

The cast in advance is the risky spot. Any caller that still passes an OverlayState6 would fail at runtime with a ClassCastException instead of at compile time. I need to check every advance caller, and probably the builder's state field, to confirm they now hand over OverlayState7. OverlayState7 also has to define NONE. A test should confirm that reset publishes OverlayState7.NONE with NavigationReason.NONE, and that advance forwards an OverlayState7 target unchanged.